FamilyPresenter still depends on the ehui library's StringUtils and on a BasePresenter from the core.ui.mvp.base.presenter.common package. The other presenters and activities in the app are moving to the app's own string helper in net.utils and to the ehui MVP BasePresenter. This presenter should follow the same conventions so the module builds against one consistent set of utilities and base classes. The add-family flow must behave exactly as it does today: the same error fallback text and the same member identifier passed to the view.

Today FamilyPresenter extends BasePresenter from core.ui.mvp.base.presenter.common. It uses com.ylz.ehui.utils.StringUtils.isEmpty in two places. The first is the filter on the add-member response: when respCode is not "000000", the view gets respMsg, or "添加失败，请重试" if respMsg is empty, and the item is dropped. The second is the success consumer: it reports the family member's idNo to the view, or cszh when idNo is empty. Sibling classes such as RegisterPresenter, RegisterCodePresenter and AccountInfoActivity are moving to com.taltalio.healthlinyi.net.utils.StringUtils2 and com.ylz.ehui.ui.mvp.presenter.BasePresenter. This file is one of the remaining holdouts.

I'm swapping the import and both isEmpty calls to StringUtils2, and pointing the BasePresenter import at the ehui MVP package. The class declaration stays generic over FamilyAddView. RegisterPresenter uses Apache commons-lang StringUtils for some checks. Here I'm using StringUtils2, as AccountInfoActivity and RegisterCodePresenter do, so the app settles on one helper for this kind of check. I still need to confirm that StringUtils2.isEmpty treats null and "" the way the old helper did. If it also treats whitespace-only text as empty, a blank respMsg would now fall back to the generic message. That would be a small visible difference to note.

I also need to check that the ehui BasePresenter provides getView() with the same semantics, and confirm that the Rx subscription handling in this class still compiles against it. A test should pin down both fallbacks: an error with a null or empty respMsg produces "添加失败，请重试", and a member with an empty idNo reports cszh.